Several RecyclerView adapters name their overridden parameters p0 and p1 in onCreateViewHolder and onBindViewHolder. AoiDescAdapter is one of them, and some click listeners do the same with their View argument. Those names say nothing about what the values are. In the longer bind methods, such as the tick-toggle logic in AoiDescAdapter, it is easy to mix up the holder and the position. Rename these parameters to the conventional, descriptive names used by the RecyclerView API. Behaviour must stay exactly the same. The only goal is code that is easier to read and maintain.

In AoiDescAdapter, onCreateViewHolder takes p0 and p1 and inflates custom_aoi_desc into p0. onBindViewHolder also takes p0 and p1. It sets cName from list.get(p1).aoi_desc and tints tick_imagee. It scans selectedList for a matching aoi_desc_id and sets the tick to VISIBLE or GONE. Its click listener flips the tick's visibility and calls myItemClickListener.onItemClick(p1, …) with the new state. Nothing is wrong with the logic. The trouble is that p0 and p1 carry no meaning, so a reader has to keep in mind which one is the holder and which is the index, across a loop, a branch and a lambda.

The fix is a plain rename to parent/viewType and holder/position, the names RecyclerView.Adapter itself documents. Kotlin allows overriding parameters to have different names from the supertype. The only side effect is a compile error if someone calls these methods with the old names as named arguments, and nothing should be doing that. I am keeping the bodies as they are on purpose. The loop, the gg flag and the lambda capturing the bind-time position would all be candidates for cleanup. Changing any of them would change behaviour or widen the review, and this should stay mechanical.

The rename only has to be consistent. Every use of p0 becomes holder and every use of p1 becomes position, including the two inside the click lambda, so the captured index stays the bind-time value. The same rename goes through the sibling adapters: AoiFilterAdapter, AoiAdapter, AddAdapter and BidReqAdapter. In LabourListAdapter the onClick(p0: View?) parameter becomes view, which keeps naming uniform across the project. I need to check that no local variable named holder, position or parent already exists in these scopes, or the rename would shadow it.

Since behaviour is unchanged, a test should confirm that nothing moved. A tick should be visible exactly when the item's aoi_desc_id is in selectedList, and hidden otherwise. A click should flip the tick and report the bound position with the matching boolean. A successful compile and the existing UI behaviour are the main checks.